The code base reaches the dp-to-pixel conversion through several different imports (common, util, and a long com.vd.tebox path) and calls it as a plain function in some places and as an extension in others. This split is confusing and gets in the way of moving shared helpers. We want one canonical home for the conversion and one consistent calling style everywhere, including the gesture handling in GestureHelper.

GestureHelper imports dpToPx from common and calls it as a function, dpToPx(5) for the seek threshold in mode 1 and dpToPx(1) for the volume and brightness thresholds in modes 2 and 3. Other classes already use the receiver form, for example CacheFile with 140.dpToPx(). As the helper is consolidated into app.link, that form becomes the only one, so this file needs to switch its import to app.link.dpToPx and rewrite each call as 5.dpToPx() or 1.dpToPx(). I could keep a wrapper with the old function shape, but then the two styles would live on side by side, and getting rid of that is the point. The same import change and call rewrite are needed in ReportActivity, PlayerControls, CircleProgressView, SubsClipFrameLayout, CustomPointIndicator and other files.

The behaviour should not change. The thresholds keep the same dp inputs, and the step logic stays as it is: a fixed 3 for seek and brightness, and max(1, volumeMax / 20) for volume. I still need to check that the extension rounds and returns the same integer type as the old function. A test should confirm that, at a known density, the 5 dp and 1 dp thresholds produce the same pixel values as before.